The credit card screen still uses the old names for the shared activity and request helpers: the reply callback, view inflation, attaching profile parameters to a request, sending a request, and the analytics call in onCreate. Other screens, such as coverage report and credit transfer, are moving to the current base activity API, and this screen needs to match it so the module builds. After the move, the options load and the submit must behave as they do now. Each reply must reach the right branch, and the screen must still be tagged "touch_creditcard" in analytics.

The activity keeps a `state` field that says which request a reply belongs to. It holds either CREDIT_OPTIONS or SAL_TASK, and the field is set just before each request goes out. The reply callback switches on that field: in SAL_TASK the reply is the submit answer and closes the screen, and in CREDIT_OPTIONS it is the options load. The options branch clears `holder` and inflates one `R.layout.listgrid` TextView for each entry in `extras`. Both request paths build an ApiRequestTask, hand it to `userProfile` to attach the profile parameters, and then send it. The comment on `state` also names the callback by its old name.

The other activities being migrated now override `onResponse`, inflate through `inflateAndStyle`, call `userProfile.addRequestParams` and `execute()`, and log with `logSelectItem`. If CreditActivity keeps `@Override handleResult`, it probably stops compiling against the base class. Even if it did compile, the reply would likely never reach the state switch, and the screen would hang after a load or a submit. I could add shims with the old names to the base class instead. That would leave two names for the same hooks while every other screen moves to one, so I am renaming the call sites here.

Order matters more than the names. In the submit path, `state = SAL_TASK` must still be set before `execute()`. The profile parameters are attached first, then the monthly, gift and cardtype pairs, and `execute()` comes last so that every parameter is present when the request goes out. The load path sets `state = CREDIT_OPTIONS` before it builds its request. The comment on `state` should name `onResponse` so it does not point at a method that no longer exists. `response.getCardType()` still relies on `response` being non-null, because both selections can only be made from a loaded response. I am not changing that.

A test should cover both branches. A reply after the options load should rebuild `holder` with one row per extra. A reply after a submit should finish the activity. It should also confirm that the submit request carries monthlyname, monthly, giftname and cardtype alongside the profile parameters. I still need to check that `logSelectItem("touch_creditcard")` records the same analytics event that `setScreenName` did.